The video callbacks in BaiduAdPageFlip build debug message strings that are never read: the native view click listener and each INativeVideoListener callback. This is dead code that clutters the listeners and raises unused-variable warnings. It should be cleaned up without changing playback behavior.

In the video setup of BaiduAdPageFlip, onNativeViewClick builds a string that interpolates the clicked view, then calls view?.resume(). Each INativeVideoListener override (onCompletion, onError, onPause, onRenderingStart, onResume) concatenates a label with data.title into a local `message`. None of these strings is logged, shown or passed anywhere, so they are leftovers that only allocate and trigger unused-variable warnings. I could route them to a logger instead, but nothing in this class asks for such output, so plain removal is the smaller change.

The listener overrides stay because the interface requires them. They become empty bodies, and the click handler keeps its resume call. Building the strings has no side effects beyond reading data.title and the view's toString, so behavior does not change. No other files are cleaned in the same pass, so none need coordination with this one. A test only needs to confirm that clicking the native view still resumes playback.